The password reset screen's code uses local names that mislead whoever reads it. The reset request and its error label are named after a "get verification" step, with a misspelled "Verication" in one of them. The submit button's variable is called a resend-code button, and one view lookup carries a redundant cast. The same kind of naming drift runs through other screens and adapters in the app. The names should say what each thing actually is, so the reset flow reads correctly and is not confused with the verification or resend-code steps. Behaviour must not change.

In ResetPasswordFragment, the click handler builds a JSON body with the code and other fields and posts it to the URL held in SecondaryStringIds.resetPasswordUrl. The request object is stored in a local called getVerificationRequest. On failure, handleError hides the progress indicator and shows the view with id SecondaryColorIds.resetError, but it holds that view in getVericationError. In onCreateView, the view found by SecondaryColorIds.submitButton is assigned to resendCodeButton. The names most likely came over from the verification and resend-code fragments when this one was modelled on them. They now describe the wrong action, and one is misspelled. Separately, the else branch that shows the generic error message casts the result of getView().findViewById to TextView, which the generic findViewById makes unnecessary.

The fix is to rename these locals after what they hold: resetPasswordRequest, resetError and submitButton, and to drop the redundant cast. The names come straight from the resource ids and the URL key the code already uses, so they match what a reader sees in the layout. I am deliberately not touching the ids, the JSON keys ("code" and the others), the retry policy (60000 ms, 1 retry, multiplier 1.0), the request tag, or the navigation that moves the pager back two pages. That keeps the change purely cosmetic.

There is also userVerificationData, the JSON body, which keeps its verification-flavoured name. I will leave it, or rename it only if it reads clearly better; it is less misleading than the request name. The one cast that inlines `((TextView)activity.findViewById(...)).setVisibility` is also redundant, but it sits in the catch path and I will leave it unless I tidy it at the same time. Because every rename is local to its method, nothing outside the class can reference these names. The sibling cleanups follow the same pattern: app_version becomes appVersion in RegisterFragment2 (the JSON key stays "app_version"), logger becomes requestQueue in ScheduleAdapter and the cast dialog, moviesList becomes caseNotes, and a magic scaling-mode constant gets its named form.

No behaviour should move, so a test mainly needs to confirm the same outcomes as before. A successful reset response should navigate the pager back two pages. A Volley error should make the resetError view visible. Tapping the submit button should enqueue exactly one POST tagged with the fragment. A build check is also needed to confirm the dropped cast still compiles against the TextView type.